The login route has no way for the user to go back, and nothing from the login success panel leads to settings. Back should leave the login page, and the success panel's first button should open the settings screen, so that users are not stuck on login.

Right now route kind 0 in SimpleRouteContent calls LoginScreenKt.LoginScreen with only the view model and the composer. The screen gets no navigation callbacks, so it cannot pop the stack or route anywhere. LoginComposables.showLoginScreen already accepts a view model, onBack, onSettingsClick, a modifier and a changed mask, and passes onSettingsClick down to showLoginState. I want to call that entry point and pass real handlers built from navController.graph. onBack runs popBackStack. onSettingsClick runs navigate("settings", null). Both return us4.a.

For the modifier I pass gv2.b, which is probably the empty modifier, and 0 for $changed so that the composable works out its own dirty bits. I still need to check that "settings" is a registered destination in the graph. A test should check that pressing back pops the route and that the first success-panel button navigates to settings. It should also check that the second button opens the credentials dialog, not settings.